When the engine runs below Full exposure, the transcript is not really opened, and the job never gets a name. Each later file read then starts the transcript again, and at Internal exposure or above the output selector climbs by 2 every time. The transcript should start once per job.

Today openTranscript checks the exposure level first. Below Full it raises the selector by 2 (when the level is at least Internal) and returns. The fallback name "texput" is set only later, on the Full path. Callers probably decide whether a transcript is still needed by looking for an empty current output name, the way TeX checks for a missing job name; I still need to confirm that. Below Full the name stays empty, so the next file triggers openTranscript again and the selector is raised once more. That corrupts where output is routed.

The simplest fix is to name the job before the exposure check, so both paths leave the same mark that the transcript has been dealt with. I could add a separate "transcript opened" flag instead. But the name is already the signal TeX's own logic uses, and a flag would have to be kept in sync with it. On the Full path nothing changes: the name is still set before buildFileName, and a name that already exists is left alone. Below Internal the selector stays as it is, but the job is now named "texput". A test should run at Internal with several input files and check two things: the selector is raised by exactly 2 only once, and the job name is "texput".